In the sent-task history list, a task that has only a title photo shows no picture. The photo is loaded into the wrong slot, and that slot is then hidden. Single-photo entries should show their photo in the first image slot, like entries with more photos.

In the branch of the adapter's getView that handles a single photo, the code builds a Fresco controller from the "tips_title_photo" URL. It passes holder.donelist_image2's old controller into that builder and sets the new controller on donelist_image2. Right after that it sets donelist_image2 and donelist_image3 to GONE. So the only picture goes into a view the same branch hides, and the visible slot, donelist_image1, never gets a controller for this row. In a recycled row, donelist_image1 probably keeps whatever image the earlier row gave it. The cause is probably a copy-paste slip from the multi-image branches.

The fix is to use donelist_image1 both for setOldController and for setController. The GONE calls on image2 and image3 stay, because they are right for a single photo. I still need to check that donelist_image1 is made visible when a recycled row reaches this branch. A test should pin down that for a one-photo item, donelist_image1 is visible and has a controller for that URI, and that the other two slots are GONE.